When a page calls confirm() and the user closes the dialog without pressing either button (back key or tapping outside), the JsResult is never resolved. The page's confirm() can stay pending. Dismissing the dialog any way other than a button should count as a "false" answer.

Right now onJsConfirm builds a CustomDialog with two buttons. The positive button calls result.confirm() and the negative one calls result.cancel(). Those are the only places the JsResult gets resolved. If the dialog is dismissed some other way, for example by back-press or an outside touch (probably allowed by CustomDialog's defaults, which I still need to check), neither callback runs and WebView waits for an answer that never comes. To fix it I'll add an OnDismissListener on the builder that cancels the result.

The catch is that dismiss also fires after a button click. An unconditional cancel would resolve the result a second time after confirm(). So I'll keep a one-element boolean array, set it from both button handlers, and only cancel on dismiss when no button set it. The array is there because the anonymous classes need a final, mutable holder. I also need to confirm that the builder in CustomDialog.Builder actually passes the listener through to the dialog. Tests should check three paths: back-dismiss yields false, the OK button yields true exactly once, and cancel yields false exactly once.